The subordinate user list crashes or shows nothing useful. Each row should show when the user joined, as a readable date, and their nickname. Below that it should list that user's point records, each with its date and point value. Today the join time is not shown as a date, the point records are never read from the user's data, and any record rows that appear are empty.

Right now `getView` calls `setText((int) subordinateBean.getCreateTime())`. That resolves to the resource-ID overload of `TextView.setText`, so a timestamp gets treated as a string resource ID. That probably throws rather than showing a date. The next statement casts `entityList.get(position)`, which is a `SubordinateBean`, to `List<IntegralBean>`, and that can only fail at runtime. Further down, the loop inflates `R.layout.item_user` for each record (stopping after the second when `flag` is false) and adds it to `behaveLayout`, but never sets text on the `tiem` or `jifen` views.

My plan is to format both the row's join time and each record's time through `DateUtil.longToDate`, which probably already exists in the utils package. The bean itself has to carry its records, so `SubordinateBean` gets a `behaveDates` list with getter and setter, and the adapter reads from it. For the points I prepend `""` to the value so `setText` takes the text overload. A bare int would land back on the resource-ID overload. When `behaveDates` is null, the existing branch already hides `otherLayout`, and the `!flag && i == 1` early break stays as it is. A test should render rows with a null list and with a populated list, and check the formatted dates and point text.